The orders backend test only waits for the order number "9101" to appear, then clicks the first row's content. It never checks that the row is actually visible. An order with no remark could render a hidden or collapsed row and the test would still pass. The test should confirm such an order still shows its row.

Right now OrdersSubFragmentBackendTest switches the ViewPager to MainActivity.INDEX_ORDER and waits until the RecyclerView shows "9101". It then waits for layout_content on the first child and performs a click. The shows helper probably matches text somewhere in the list. A view can hold that text and still not be displayed, for example when the adapter hides part of the item because the remark is missing. I want a direct check that the first row's tv_o_id is shown. isShown() also covers parent visibility, so it catches a hidden container and not just the TextView itself. This needs a static import of assertTrue.

The assertion goes right after the wait, so the row is already bound when it runs. The mine-fragment test gets the same kind of guard: when a clicked cell is a layout_item, its tv_name text must equal the item name. In both tests the aim is to check what a user would see before simulating a tap.